Several test classes carry their own copies of the same helpers. HomeScreenTest repeats the semantics-tree text search from HomeContentTest, and ReaderPanelsTest repeats the zip-entry writer and load-wait loop from ReaderActivityTest. Each helper should live in one place, so a fix to it reaches every test that uses it.

HomeContentTest has private static find and lookup. lookup walks the semantics tree depth first and returns the first node whose text list holds the exact string. find calls lookup and asserts the result is not null, using the text as the failure message. HomeScreenTest has a line-for-line copy of both, and the copies can drift apart. The plan is to make the two methods in HomeContentTest public and have HomeScreenTest static-import them from app.home.HomeContentTest. I prefer that to a new shared utility class because it is the smallest step, and one test class already holds the canonical code.

The reader tests get the same treatment. ReaderActivityTest's put and waitLoaded become public, and ReaderPanelsTest imports them and drops its own copies. In HomeScreenTest and ReaderPanelsTest, imports such as AnnotatedString, SemanticsProperties, ZipEntry and StandardCharsets may no longer be used, so they need a check. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.